TrustedVaultCallback still starts the key-retrieval and recoverability intents with the application context from the old AppContext holder. That holder is being replaced by AppContextHolder, so this callback needs to use the new one. Both flows should launch their activities exactly as they do now.

TrustedVaultCallback switches on callbackType. Case 0 builds a key-retrieval intent and case 1 handles an exception. Case 2 builds a recoverability intent, and the default case handles an exception. Both intents come from SyncTrustedVaultProxyActivity.C3 with the incoming PendingIntent, and both go to IntentLauncher.startActivity with AppContext.applicationContext. The context reference is the only thing that has to change. I point both call sites at AppContextHolder.applicationContext. I leave the intent construction, the null options argument and the exception branches alone.

I could add a local alias or a small helper that returns the context. That would only hide the rename, and the rest of the project probably refers to the holder directly, so a plain substitution fits better. I still need to check that AppContextHolder.applicationContext is set before these callbacks can run, since a null context would break both launches. I also need to check that no other callers still use AppContext. A test should run callback types 0 and 2 and assert that startActivity receives the holder's context and the intent built by C3.